The sell-your-item flow tests check that what the user can see is readable, but they never check that a screen opened on top of the form hub actually covers it. The classification picker, the full-screen text field, the select-field screen and the listing-type screen can each be laid over the hub. If any of them has a transparent or translucent background, hub rows show through underneath and the screen becomes confusing or unreadable. The tests should fail whenever one of these overlay screens lets the hub show through, so that this regression cannot slip in unnoticed.

The shared test helpers drive the flow. In pickClassification, SyiFlow opens the classification screen through the hub row and a dialog, waits with waitForScreen<SyiClassificationFragment>, and then types into the search view. In fillTextAndPrice it opens FullscreenTextFieldFragment, sets the text and taps done. The file also has unseen and descendants, which look for views that cannot be made out. None of this checks what lies behind an overlay screen. That matters because these fragments are stacked on the hub, and the hub's rows stay in the view hierarchy underneath them.

I want a predicate that any test can call on a fragment laid over the hub. The simplest reliable signal is the root view's background: if its drawable reports PixelFormat.OPAQUE, nothing beneath can show through. Walking the hub's views and testing whether each one is obscured would be fragile under Robolectric, because drawing and bounds are only partly simulated. Checking opacity is cheap and matches what a user actually experiences. A root without any background has to count as not hiding the hub, so the safe call on background followed by the comparison gives false in that case. A root that relies on a window or theme background rather than its own drawable would also fail this check. If one of the screens does that, I would probably need to give its layout an explicit opaque background rather than loosen the helper.

I'll put the helper next to descendants, taking a Fragment, and assert it in both flow helpers straight after waitForScreen returns. The tests call those helpers, so every caller gets the check for free. The other places where a select-field or listing-type screen opens are in the listing tests, which need their own assertTrue(hidesHub(...)) calls. This needs the imports for PixelFormat and assertTrue. Fragment is probably already imported, but that is worth confirming.

The tests should pin down that each overlay screen reports an opaque root background at the moment it appears. If a layout's background is changed to a colour with alpha, or is removed, the test should fail at the first screen affected.